Searching for a column that existed before the Tools menu was built fails. The search dialog can hand doSearch a term map with no entry for some fields, and doSearch then throws. A field with no term should simply be treated as blank, so search works for every column.

Today doSearch loops over searchFields, takes each term from searchTermsByField and calls trim() on it straight away. The javadoc says both maps need an entry for every field. In practice the search menu is being changed to also register extra columns that already exist on the heatmap when the menu is built. A dialog for one of those labels probably fills in only some fields, so get() returns null and the trim call throws. The simplest fix is to treat a missing term the same as a blank one and skip it. I could instead force every caller to pre-fill the map with empty strings, but that is fragile and makes extra columns harder to add.

The case-sensitivity map stays strict. Any field that does have a term still needs its entry, and the javadoc should say exactly that. A test should check that a term map missing some fields still matches on the fields that are present, and that an empty map matches every row.